The social sign-in code is out of step with itself. The Google sign-in manager implements its own activity-result interface and starts sign-in through a method the controller does not call. The controller's Facebook button calls the cancel hook instead of starting sign-in. The controller also calls result and lifecycle methods under unclear names. Google and Facebook should share one contract for starting sign-in and receiving activity results, so the controller can drive both the same way. Separately, a Google account that has no underlying account object should yield no token rather than failing.

Right now GoogleSignInManager implements ActivityResultHandler and overrides startSignIn. It takes its ContextDelegate from the old delegate package. SocialAuthController, meanwhile, calls signIn on it and onActivityResult2 on both providers. It passes the Google callback as onSuccess, but the constructor parameter is named onLoginComplete. The root cause is that each provider grew its own interface. The shared ActivityResultListener also carries an odd onActivityResult2 method and an onCancelled hook that takes no arguments. That hook is why the Facebook branch ends up calling onCancelled.

Rather than keep two interfaces and adapt between them, I'll make ActivityResultListener the single contract: onActivityResult(requestCode, resultCode, data) returning Boolean, plus signIn(). GoogleSignInManager then implements it directly. startSignIn becomes signIn, and the comments that mention startSignIn are updated to match. I'm also moving ContextDelegate into app.context next to an activity-backed implementation, so both providers import it from one place. With that in place, the controller can call signIn on either provider and route results through onActivityResult. It can also register observers with the real addObserver and hand the Google manager its callback by the name it actually has. FacebookLoginManager and anything else that implemented the old handler probably need the same rename, and I need to check every caller.

One edge case is in fetchToken. signInAccount.account can be null, and passing that straight to GoogleAuthUtil.getToken is wrong. I'll return null in that case, since fetchToken already returns String?. I still need to check what the token-handling path does with a null token, so it reports an error instead of building a GoogleAuthData with no token.

Tests should pin down four things. A null account yields a null token with no exception. The Google manager's onActivityResult returns false for a request code other than its own (3001 by default). The controller's Facebook branch starts sign-in rather than signalling cancellation. And handleActivityResult reports true when either provider handles the result.